The audio bridge wrapper in the Janus package no longer fits the Janus client it talks to, so the SDK does not build. Its calls to the connection and its request objects use the wrong argument names, and it is public while the client it depends on is internal to the SDK. Its entry points also accept a null room, display name or SDP that a request cannot use. changeroom takes opaque and token in the opposite order from join, which invites mix-ups. I want the wrapper compiling and consistent, so that join, configure, unmute, mute, changeroom and leave work over the shared connection.

Audiobridge is a thin layer over the shared JanusClient. Each operation (join, configure, unmute, changeroom, leave) builds a request object, sends it with janusConnection.sendMessage along with a handler that resumes a suspended coroutine, and then calls scheduleKeepalive. Self-mute is fire-and-forget: it uses the fixed transaction "mute" and passes no handler. The request objects are built with named arguments session and handle, and the handler is passed as callbackHandler. That no longer fits. The request types probably name their fields session_id and handle_id, after the keys Janus expects on the wire, and sendMessage probably calls its parameter handler. The named arguments have to follow both.

Visibility is a second compile problem. JanusClient is declared internal, and it is a constructor parameter of Audiobridge. A public class cannot expose an internal type in its public constructor. Widening the client is the wrong direction, because it holds the socket, the transaction map and the plugin attachments, and none of that belongs in the SDK's public surface. I am making Audiobridge internal instead, which matches how the rest of this layer is scoped.

A third one is in leave. It calls suspendCoroutine and throws the result away, so there is nothing to infer the type parameter from, and a handler's continuation type will not decide it either. I am giving the type explicitly as AudiobridgeLeaveReply, which is what AudiobridgeLeaveHandler should resume with. That still needs a check against the handler.

Next are the signatures. join and changeroom take String? for room and display, and configure takes String? for the SDP that goes into Jsep(type = "offer", sdp = jsep). Jsep.sdp is a non-null String, so the nullable configure argument cannot go into it at all. Janus also cannot join a room or switch to one without a room id. I am making those parameters non-null, so callers deal with a missing value before they reach the wrapper, rather than sending a request that fails. opaque, token and pin stay nullable, since they really are optional. I am also reordering changeroom to (room, display, opaque, token) so it matches join. Callers that pass these positionally need a look, because two adjacent String? parameters swap silently. Named arguments at the call sites would be safest.

Behaviour otherwise stays the same. The early returns when handleId is null, the single read of state in configure, the keepalive after every send and the mute path without a handler all keep their current form. Because the mute sends no handler, a failure there is still not reported to the caller, as the existing comment already says.

For tests, a Robolectric setup with a host app and the SDK service fits. I want to pin down four things. First, that join and changeroom send requests whose JSON carries session_id and handle_id with the values from the session and the attached handle. Second, that opaque and token land in the right body fields for both calls. Third, that configure wraps the given SDP as an offer and returns the answer Jsep. Fourth, that leave completes when the leave reply arrives. A test should also cover each operation returning false, null or nothing at all without sending anything when no handle is attached.